The DAO query methods open their cursors through an unclear helper, b_2.b from package i2, that takes only the database and the query. Its name says nothing about what it does, and it gives no explicit control over cancellation or cursor copying. Each raw-query and flow-backed read should open its cursor through Room's standard query utility instead. Readers should see plainly how the cursor is obtained, and the behaviour of the returned rows must not change.

In this DAO, both the raw `query(SupportSQLiteQuery)` method and the `createFlow` callable get their cursor from `b_2.b(db, query)`. The rest of each method (the presized list, the column-index lookup, the try block) works only on the returned cursor. `b_2` is an odd single-purpose helper, and its contract is unclear from the call site. I want to call Room's `DBUtil.query(db, query, false, null)` in its place. That states the choices outright: no cursor copy, and no cancellation signal. Those two choices are probably what the helper did implicitly. I still need to check that `b_2.b` doesn't wrap the cursor or copy it. If it does, the swap changes behaviour.

The same pattern shows up in many DAOs, both Java and Kotlin. The Kotlin files use the top-level `query` from `androidx.room.util`. All of them should move together, so that `b_2` can be retired once nothing calls it. Here I replace the `i2.b_2` import with `DBUtil` and keep `a_2`, which is still used for column indices. A test should run each raw query and each flow emission against a populated database and an empty one. It should check that the rows match and that an empty result gives an empty list.